On the member KYC details screen, when a network request fails, the progress indicator disappears and the user gets no message. Also, a failure whose throwable has no message can break the logging call. Users should see an error toast when either request fails.

Both Retrofit callbacks in MemberKycDetails_activity, one for ResponseMemberKycDetail and one for ResponseMemberKYC, have an onFailure that hides the progress and then calls Log.e with t.getMessage(). Nothing is shown on screen. getMessage() can return null for some throwables, and Log.e does not accept a null message string, so the failure handler itself can misbehave. I want one change that fixes both problems.

I wrap the message in String.valueOf, so a null message becomes the text "null" instead of being passed through. Then I call the existing Utils.showErrorToast with the activity as context and the same string. The other activities get the same treatment, so every failure handler behaves the same way. A test should simulate onFailure with a throwable whose message is null and check two things. The handler must not throw, and a toast must still appear after hideProgress.